The model class for a collection's payment entries (cash, cheque, card) is called `Sample`. That name says nothing about what it holds. Every receipt and report that walks `paymentDetails` reads as if it loops over samples, which confuses anyone maintaining the printing code. The class should be renamed to describe a payment entry, with no change to any printed output.

`Sample` in `app.model2` holds one payment row. `PrintData` fills it from a cursor: `TypeCode` goes into `index` and `Amount` into `weight`. `PrintData` exposes the rows as `paymentDetails`. The PDF report, text report and receipt loop over that list and branch on `index` and `grade`, and the report printer on `paymentMode`, to print cash or cheque blocks. The logic is fine; only the type name misleads. I am renaming the class to `PaymentDetail` and updating the import, loop variables, list type and construction in every user. The field names `index`, `weight` and `grade` are just as vague. I am leaving them alone so the change stays a pure type rename that cannot alter behaviour.

The one spot that needs care is `CollectionReportPrinter`. It walks a raw `Iterator` and casts each element, so the cast has to change along with the import or it will not compile. I still need to search the project for any other `Sample` users. A test should check that receipts for a cash entry and a cheque entry print exactly as they did before.